The shop booking request's corporate agreement no longer matches its request model. The request object's fields are named corporateAgreementId, corporatePricingDiscCode and displayId, and it has no e-coupon payment text field. As a result, the mapping from the selected corporate agreement fails to build. The mapping needs to fill the request correctly again, keeping the current default values.

Today the mapping builds ShopRequest.CorporateAgreement with corporateAgreementIdentifier, corporateDiscountCode, travelManagerId and ecouponPaymentText. The request class now probably uses corporateAgreementId, corporatePricingDiscCode and displayId, and it has dropped the e-coupon text. The constructor call therefore refers to parameters that no longer exist. The fix is to rename the named arguments to the new names and drop ecouponPaymentText. I keep the fallbacks as they are: "" for a missing agreement id or discount code, and "0" for a missing displayId. I also keep the corpName rule: for SME it uses companyName with empty mapped to null, and for any other type it uses corporateName. companyName in the request still takes displayName. I rewrite the comment so it no longer describes the e-coupon rule and instead states that no such text is sent.

I still need to check the other places that build or read ShopRequest.CorporateAgreement and update them to the new names, along with any serialization names tied to these fields. Tests should pin down three things. First, the SME case with an empty companyName, which should give a null corporateName. Second, that null id, discount code and displayId map to "", "" and "0". Third, that the mapped field values otherwise pass straight through.